The sound player is called by different method names in different game screens, so the same action, playing a numbered sound effect, reads differently wherever it appears and is hard to follow or search for. The long game screen should use the same clearly named sound call as the other screens. It should keep the same sounds at the same moments: correct answer, wrong answer, timer ticks, the low-time alarm, time running out and leaving to the result screen. Its setup routine should also be callable from outside the screen.

Right now LongGameActivity plays effects through soundPlayer.playSound(n). Sound 1 plays on a correct answer and sound 2 on a wrong one. Sound 3 is the normal tick. Sound 5 is the alarm when seconds drops below 3. Sound 6 plays when the countdown ends and the game-over dialog shows. Sound 4 plays just before the result activity starts. MoreLessActivity reaches the same player through a one-letter name, c(n), which tells a reader nothing. The project is settling on play(n) as the single name, so this screen has to follow, or it stops compiling once the old name is gone.

I am keeping every sound ID and every call site exactly where it is. The rename must not move sound 6 relative to showGameOverDialog. It must not change the strict "seconds < 3" check that picks 5 over 3. Sound 4 must still play before startActivity and finish. Unlike MoreLessActivity, this screen has no null guard around soundPlayer. I am leaving that alone, since adding one would be a separate behaviour change. I am also making init() public so that code outside the activity can reset the operation count and state. Which caller needs it probably still needs a look, and so does whether re-entering init mid-game leaves timers posted on the handler.

Every other user of the sound player has to move to play as well. That includes the sound player class itself, which the other screen's renames suggest. A test should confirm that each event triggers play with the same ID as before. It should also confirm that a tick at 2 seconds plays 5 while a tick at 3 plays 3.